Shared helpers like showNoActivityError, requestPermission and startActivitySafe sit in a class named R$color in the tworowsmenutoolbar package. That name reads like a generated resource class, so call sites are confusing and fragile. Give the helpers a clearly named utility home instead.

In the video player's "open with" listener, an ActivityNotFoundException from videoFragment.startActivity ends in R$color.showNoActivityError(-1). Many other callers use the same class for safe activity starts, permission requests, message dialogs and fragment opening. The trouble is only the name. R$color looks like an Android generated resource holder, so readers expect colour constants rather than behaviour, and it is unclear why utilities live there. I am moving these helpers to a plainly named CommonUtils in the same package. I am not splitting them by concern, because a straight rename keeps every signature and argument, including the -1 passed here, and touches call sites only mechanically.

Every importer in the project has to change together, including fully qualified uses like the one in the XApk receiver. A build with no leftover references is the real check. A test should confirm that a missing activity still reaches showNoActivityError, and that the other exceptions in that catch still follow the binder-overflow rule.